The global search screen has three faults. When loading more "see more" results, it shows the full shimmer placeholder instead of the small item loader, and the reverse on a first load. After the location settings dialog, permission is only requested when both fine and coarse location are missing. Resuming the screen can register a null GPS receiver. Loading feedback should match the action, missing location permission should be requested, and resume should not fail.

In the see-more branch, when `loadMore` is true the code makes `binding.shimmerLoader` visible, and otherwise `binding.itemLoader`. That is backwards. A load-more request appends to a list that is already on screen, so it should show the small item loader. A fresh load of a section has nothing to show yet, so it should show the shimmer. I only need to swap the two visibility calls. The rest of the branch stays as it is.

In `onSettingsResult`, the permission check joins the fine and coarse checks with `&&`. So the request fires only when both are denied, and a user with just coarse location never gets asked for fine. Changing this to `||` requests whenever either one is missing. The request still uses code 34, so `onRequestPermissionsResult` handles it as before.

`onResume` passes `gpsCheck` to `registerReceiver` without knowing it was ever created. If it is null, registration will probably throw. I'll create it lazily there, as `new GPSCheck(new GpsCheckListener(this))`. A null guard keeps an instance made elsewhere from being replaced. Whether `onPause` unregisters a receiver that exists still needs a look. Tests should pin down which loader shows for `loadMore` true and false, the permission request with only one permission granted, and resume with no prior receiver.